Shared composable helpers are scattered across several holder objects: ButtonContent, Buttons, UiComponents, CompositionHelpers. Call sites must remember which holder owns which helper. The helpers should be reachable from one consolidated entry point, so lambdas and screens reference a single place and the code is easier to navigate and maintain.

PaymentScreenLambda2 calls ButtonContent.render with eighteen positional arguments, then the composer, then two flag ints. The first flag has bit 1 forced on via changed or 1 before passing through updateChangedFlags. The same render helper, plus toggleContent, renderSurface, pinContent, packInts and others, is used from many lambdas. Some of those reach similar helpers through Buttons, UiComponents or CompositionHelpers instead. Since these helpers are being gathered under AppKit, this call site has to follow.

I only retarget the receiver. The argument order stays exactly as it is, because many neighbouring parameters share types and a reorder would compile silently while behaving wrongly. The flag handling stays too. A shim left in ButtonContent that forwards calls would avoid touching every caller, but it keeps the fragmentation alive, so I update call sites directly. AppKit must expose a render overload with this exact signature. I still need to check that other render overloads, such as the six-argument one in ComposeSlotLambda, resolve unambiguously. A test should check that the payment screen recomposes and skips as before, and that the onPaid and onCancel callbacks still fire.